Three things look wrong in trip planning. The connection overview after a search can list a connection twice. The journey details of an online journey show the offline hint, which should only appear when the stops come from offline timetable data. Leaving the search options with back, without changing anything, does not return straight to the request screen. These make the planner look broken or confusing. I want each connection listed once, the offline hint only for offline data, and back without a change to leave the options at once, with a UI test guarding each.

The connection list in ConnectionSearchService answers getFirst and getLast with the first and last elements of its own list. Those methods mean something else, though: the first and last journey of the day (searchFirstConnection and searchLastConnection). This service searches neither. Probably the overview treats whatever getFirst/getLast return as extra first/last-of-day entries, so list entries turn up twice. The fix is for both to return null here. Anything that really wants an element must index the list instead. ConnectionGroupNavigator.clear builds its interval abo from getFirst and has to use getConnection(0). The paging tests here and in ConnectionPagingTest read the last departure through getLast and need getConnection(firstPage - 1), and the last origin through getConnection(getCount() - 1). Other callers of getFirst/getLast on this list still need a look.

The offline hint in JourneyDetailsFragment2 depends on the journey being loaded and isAllStopsAvailable. An online journey whose stops are all loaded passes that check too, so the hint shows for server data. What matters is whether the stop list came complete from offline timetable data. I'll give StopList a default isComplete returning false, so server lists never claim it, and let offline lists override it. The existing details test, which opens an online journey and finds Hospital, Old Mill and Direction Harbour, should then find no text equal to R.string.haf_offline_hint.

In OptionsFragment, hasUnsavedChanges compares the toQueryString of the current and saved requests. The option views write the value they show as they load, defaults included. So the current request holds keys the saved one lacks, and the strings differ even when the user changed nothing. Instead of teaching each view not to write, I'll fill each side, for every key the other side holds, with its value or default (getOptionOrDefault), then compare. That keeps genuine changes, such as switching off Suburban trains, counting as unsaved.

The tests should pin the behaviour down. In a new overview test, after a search the list view's child count equals connectionList.getCount(), and every ConnectionView's connection is distinct in a set. The options test should first open Options, wait for "Suburban trains", press back, and expect ConnectionRequestScreen right away. Then it carries on with the existing switch-off-and-apply flow. The paging test keeps asserting that the later page starts after the last departure of the first page.